The chat message screen drops history. When a page of older messages has to be de-duplicated, every message in that page disappears, and the live-update path rebuilds the recycler view just to read the list it shows. The presenter is also hard to maintain because nearly every Rx call and callback is written under short, unclear names such as `d`, `a`, `t` and `c`. It should only hide messages that are already on screen, it should update the list it shows in place, and the conversation should be marked active only while the view is attached.

Today the presenter builds its page pipeline from calls with unclear names. `viewObservable()` goes through `c(...)`. The page subject goes through `f().r(keySource).c(...)`. Each load goes through `q(10000, ...)`, `d(Schedulers.e())`, `a(mainThread)` and `c(Action0)`. Callbacks are anonymous `d<MsgFragment, ...>` types with an `a(...)` method. Reading the intent means mapping each letter back to an operator. The surrounding comments already give the intent: a timeout of 10000 ms, loading off the main thread, and reporting back on it. So I am rewriting it with the real RxJava names: `concatMap`, `asObservable`, `startWith`, `map`, `timeout`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnTerminate`, `doOnNext`, `compose`, `subscribe` and `Observable.create`. Callbacks become `Action2.call`. On the presenter side the same goes for `view()` and `split(...)`. The order of operators stays the same, so behaviour should not move.

The real bug is the de-duplication branch. Inside `if (needDedupe)` the loop checks `entity.getChatMsgs().indexOf(msg) >= 0` while iterating that same list. A message is always found in its own list, so every message is removed. `needDedupe` is set to false, but the loop never checks it, so it keeps going to the end. Any page that needs de-duplication comes back empty. The comparison should be against what the user already sees. I will take the messages from `getView()` and test membership there.

I am choosing the view's current list over a cache kept in the presenter. That list is the one the adapter renders, so it is the ground truth for what is visible. A second copy could drift after the in-place edits in `applyMessageChanges`. One edge case: `getView()` can be null if the view was dropped while a load was running. In that case I fall back to an empty list, so nothing gets removed. Letting a duplicate through is better than throwing or emptying the page. `indexOf` uses `ChatMsg` equality, so whether that equality is by id or by reference still needs a look.

`applyMessageChanges` currently gets its list from `fragment.setupRecyclerView()`. That call is a setup method used as a getter, and it probably re-initialises the view every time an event arrives. The comment says entries in `datas` are changed in place, so what is needed is just the live list. I will add a plain `getMessages()` accessor on `MsgFragment` and use it here and in de-duplication. That fragment change has to go in alongside this one.

The lifecycle hooks move from `onFragmentAttached`/`onPause` to `onTakeView`/`onDropView`. This follows the renamed presenter base, which other presenters such as the sign and study-track ones are switching to as well (`stop`, `restartableFirst`, `start`). It also pairs activation symmetrically. The old pair marked the conversation active on attach and inactive on pause, so after a pause and resume it probably stayed inactive while still on screen.

A test should cover a page that overlaps the displayed messages: only the overlapping ones are removed and the rest survive. It should check that with no view attached nothing is removed. It should check that a `ChatMsgListsEvent` updates the existing list without calling recycler setup again. Finally, it should check that taking and dropping the view toggles `setConversationActive` true and false.